In InputCheckUtil, the check that tells what kind of text was typed never reports letters or Chinese characters for ordinary input. A word like "abc" or "你好" gets no toast. Multi-character strings made only of letters, or only of Chinese characters, should be recognised the same way digit strings already are.

The function runs three patterns with `matcher(str).matches()`. The digit pattern is `[0-9]*`, so any run of digits passes. The letter pattern `[a-zA-Z]` and the Chinese pattern `[\u4e00-\u9fa5]` are single character classes with no quantifier. Because `matches()` has to cover the whole input, each of them only succeeds when the string is exactly one character long. Anything longer fails, and no toast appears.

I'll add a `+` to both classes. That lets them match one or more characters and keeps the empty string out. I'm not copying the `*` from the digit check, because with `*` an empty input would also count as letters and as Chinese. The digit pattern still accepts an empty string, which probably needs a look on its own. A mixed input such as "a1" or "ab中" still matches none of the three, which is intended. A test should pin that "abc" and "你好" each trigger their toast, a single character still works, and the empty string and mixed strings trigger neither letter nor Chinese.